The chart-setup code in the air record screen is cluttered with casts that do nothing: the axis maximum is cast to float before being passed to `setAxisMaxValue`, and each step value is cast to int twice before it becomes a bar entry. The TDS and ultraviolet record screens have the same kind of clutter. These casts make the code harder to read and draw IDE warnings. I want them gone, with no change to the data or the scaling the charts show.

In `AirRecordActivity`, the daily, weekly and monthly branches each set the left axis maximum by casting `CommonUtils.getMaxValue(...)` to float. `setChatData` turns each `Integer` from `steps` into an int with a doubled `(int) ((int) ...)` cast. The inner cast already unboxes, so the outer one is a no-op. The float cast only matters if `getMaxValue` returns something wider than float. That lets me drop it only if the method returns int, long or float, where widening to the float parameter is implicit and gives the same value. It probably returns int, but I need to confirm that before removing the cast, because a double return would stop compiling.

For the bar values, writing `int val1 = steps.get(i)` lets auto-unboxing do what the explicit cast did. A null element would throw during unboxing either way, so behaviour on bad data stays the same. I am only deleting casts, not reworking types such as changing `val1` to float, because the goal is a change with no effect on behaviour.

The same cleanup fits the sibling screens. In `TdsRecordActivity`, `(float) steps.get(i)` can become a plain assignment to a float, since the `Integer` unboxes and widens. In `UltracioletRecordActivity`, `Integer.valueOf(r.getUltraValues())` can become a direct add, but only if `getUltraValues` returns an int or Integer. If it returned a String, `valueOf` would be doing parsing and the call would have to stay, so I check the getter first. The checks afterwards are that everything compiles and that the charts show the same bar heights and axis ranges as before.